The exercise player's resume action sends a generic action event identified only by the number 1. Listeners cannot tell from that event what happened. The resume path should emit the exercise session's own typed resume event, so the intent is explicit and consistent with other session events.

In ExercisePlayerBinding's click handling, the resume branch (index 2, per its comment) first clears viewModel.loadingFlag. It then calls viewModel.sendEvent(new ActionEvent(1)) and finally viewModel.resume(). The ActionEvent carries only a magic integer. Whatever observes these events probably has to map 1 back to "resume", which is fragile. The session package already has ExerciseEvent with an OnResume case, used as a singleton through INSTANCE. I'll send ExerciseEvent.OnResume.INSTANCE and swap the import from app.viewmodel.ActionEvent to app.exercise.session.ExerciseEvent.

I keep the order the same: clear the flag, send the event, then resume, and all of it only when viewModel is non-null. sendEvent's parameter type needs a look, since it may need to accept ExerciseEvent. Any consumer that matched on ActionEvent with id 1 for this branch probably needs updating too. A test should pin down that the resume click emits exactly OnResume after loadingFlag is false and before resume() runs.